The new checking sections for the 2007 returns (foreign-income tax credits, phone and fax, the safeguard clause, domicile for service of documents, the signing representative) need to read and write document fields, raise diagnostics, run the standard checks and load their resource files. Today the base liquidator offers these only to its own class hierarchy, so code outside that hierarchy, or code working on another component, cannot reach them. These services and the document they act on should be usable by any caller, with no change to how they behave.

The base class Liquidatore holds the shared services every component uses. S reads a field's raw value through doc.prendiValoreCampo, and D and L convert it. The DIA overloads send a diagnostic through Diagnostici.superDia and update the return code with Costanti.aggiornaRC. controllaMoltiplicazione and controllaUguaglianza compare a field with a computed value. inserisciCampo writes a field, and inizializzaRisorse with leggiRisorse loads and reads a resource table. All of these are protected, as is the doc field. That is fine while each component only touches its own inherited members. It stops working once a component has to act on another component's fields or diagnostics, or once a helper outside the hierarchy has to call them. From another package, protected does not allow that.

The new sections lean heavily on this toolkit. They read column codes from resource files with inizializzaRisorse and leggiRisorse. They test fields with S and L, write results with inserisciCampo, and report 1011 and 1016 through DIA. SezioneRedditiEsteri goes straight through doc.dich. DomiciliazioneAtti builds on Residenza, and Rappresentante probably has to drive residence checks on behalf of the representative. I expect some of this wiring to sit outside the plain subclass relationship, so these entry points need to be public.

I could add public wrappers next to the protected methods, move the new classes into the same package, or put a facade object in front of the document. Wrappers would double every overload of DIA, S, D and L for no benefit. Moving classes would tie the package layout to an access rule. A facade would duplicate logic that already exists. Making the methods and the doc field public changes no behaviour, only who may call them. I leave componenti, risorse and isAggiungibile as they are, because nothing outside needs them.

Java forbids narrowing visibility in an override. Any subclass that redefines S, D, L, a DIA overload, inserisciCampo, leggiRisorse or the control methods and declares it protected will stop compiling. I need to go through the liquidators and sections and make those overrides public as well. A public doc also means outside code can replace the document under a component, and I should check that nothing relies on it being fixed after construction.

Outside callers now inherit the existing caveats, and the comments already spell them out. leggiRisorse reads risorse, which is null until inizializzaRisorse has run, and a missing key returns an empty string. inizializzaRisorse appends ".res" to the name and replaces any earlier table. inserisciCampo throws on codes shorter than two characters, and for codes starting with "00" it only prints a console message and still writes. controllaMoltiplicazione rounds to the nearest whole number before applying the tolerance. controllaUguaglianza compares exactly. None of this changes.

A test should check that a class in another package, not extending Liquidatore, can call S, L, inserisciCampo, DIA and the resource methods on a component, and can read doc. Behaviour stays fixed. With the field at 100 and tolerance 1, a computed 101.4 passes and 101.5 raises 1018. A missing resource key returns an empty string. DIA still updates the return code. The new sections should produce the same diagnostics whether they are driven from inside or outside the hierarchy.